The socket packet reader loop is hard to read and maintain. It refers to its own fields through a redundant local alias of `this`, and it copies each freshly built packet into several extra variables that either go unused or only exist to pass it along. It also checks that packet for null, which can never happen, and stores a one-off elapsed-time value that is read only once. The connection code nearby has similar clutter. I want the reader tidied so the framing, decryption and dispatch steps are easy to follow, with no change to how packets are read, decrypted, dispatched or timed out.

Each pass of the loop in `PacketReader.run()` first sets `PacketReader sc = this` and then reaches every client field through `sc.client`. The loop reads a type byte, then a two-byte length that is either decrypted byte by byte or read with `readUnsignedShort`. Next it fills the data buffer while updating `receivedBytes` and `statusText`, stops early on a short read, and decrypts the body. It then builds a `Packet` and assigns it to `packetp` and `gitPacket`. `packetp` is never used. The null check that follows can never be true, because the value comes straight from `new`. Handshake detection and `client.listener.onPacket` both go through `gitPacket`, and the code after the loop stores the elapsed time in `repl` before comparing it with 500.

None of this is a bug. It is noise that hides the framing logic. The cleanest fix is to use `client` directly and declare one `packet` at the point where it is built. I also drop the unreachable null check and inline the timeout comparison. I considered keeping an alias with a better name, but the field is already called `client`, so an alias adds nothing. I want every read, every decrypt call and the order of those calls kept exactly as they are. The XOR key position in `decrypt` advances on every call, so any reordering would desynchronise the stream.

A few edge cases need care. The `continue` after `handleHandshake` must still skip `onPacket` for type -27. The short-read `break` must stay ahead of decryption. The `statusText` line reads `SocketClient.getInstance()` instead of `client`. I leave that as it is, because changing it would alter behaviour, and this is meant to be a cleanup only. The timeout check must stay a strict `> 500` on `System.currentTimeMillis() - client.lastActivity`.

The same pattern shows up in the connection code, so I clean it there as well. `ConnectTask` has a `ct = this` alias, which goes. `SocketClient.decrypt` has an `sc` alias, which also goes. The casts to `InputConnection`, `OutputConnection` and `Connection` are probably redundant, because the socket is held as a `SocketConnection`, which extends those interfaces. I will confirm what `getSocket` returns before removing the casts and their imports. In `SocketClient`, I can drop the `(int)` casts before `& 0xFF`, replace `len >> 0` with a plain `(byte) len`, and inline the temporary in the encrypted type write. All of these keep the same values.

A test should show that behaviour is unchanged. It should feed a scripted input stream holding both unencrypted and encrypted frames and check the type, length and payload that reach the listener. It should confirm that a -27 frame goes to the handshake path and not to `onPacket`, and that a truncated body ends the loop. It should also check that a gap in `lastActivity` greater than 500 ms gives `onTimeout`, while a shorter gap gives `onDisconnect`.